The presenter interfaces in the project are named inconsistently, and DiseaseInfoPresenter is typed against a disease-specific contract that no longer matches how the other presenters are organised. It should implement the shared entry-style presenter interface, so views and callers can depend on one consistent abstraction.

Right now DiseaseInfoPresenter extends BasePresenter<DiseaseInfo> and implements DiseaseInfoContract. Its own doc says it loads a single DiseaseInfo by id and shows the loading indicator before each request, through a DiseaseInfoService model. The same cleanup is going through the other presenters. FollowupListPresenter moves to FollowupListContract, CommentPresenter to ContractMarker with ActionStatusService, and StatusPresenter to BindEmailPresenter. So this class has to follow and implement EntryPresenter instead of its one-off contract.

I only swap the import and the implements clause. The loading behaviour and the model stay as they are. Still, the @Override methods in this class have to match whatever EntryPresenter declares. StatusPresenter's method got renamed in the same pass, so I need to check that the load-by-id signature here lines up and is not just assumed to. Callers, probably views or activities that hold a DiseaseInfoContract reference, also need a look and an update. A test should confirm that loading by id still calls the view's showLoading before the request goes out.